In the available-slots visit list, scrolling through days sometimes loses a day's label, its slot list, or the placeholder text, even though that day has slots. Each row should always show the right label and either the slots or the placeholder, however the list scrolls.

In onBindViewHolder, the day label tv_des is hidden with GONE when a day has no slots, but the branch for a day with slots only sets its text. The same happens inside the click callback. The slots branch hides recler_text and the other branch hides recy_datas, but neither branch makes its own view visible again. RecyclerView recycles holders, so a view left GONE by an earlier row stays hidden when the holder is bound to a row that needs it. The visibility depends on which row the holder held last, not on the current data.

The fix is to set visibility in both directions in every branch. With slots, tv_des and recy_datas become VISIBLE. Without slots, recler_text becomes VISIBLE. I could instead reset every view to a default at the top of the bind method, but setting each branch's state explicitly keeps the rule "slots or placeholder, never both" in one place. A test should bind a holder to an empty day, then to a day with slots, and check that the label and slot list show.